On the owner registration screen, the country and business-type lists should hold exactly the entries from the latest load. Today each load appends onto whatever the lists already hold, so entries can pile up or go stale, and the business-type preselection may then pick the wrong entry.

Both loading tasks build a fresh list in `loaded` and then, in `onPostExecute`, append it with `addAll` onto `countryArrayList` and `buisinessArrayList`. If a task runs more than once, the fields accumulate duplicates. If a field was never initialised, `addAll` probably throws; I still need to check the declarations. Replacing the field with `loaded` makes each field exactly the result of the latest load. It also drops the dependency on the field being pre-allocated. Clearing the list and then adding would keep the same object, but that only matters if something holds the old reference.

That is the edge case to check. Any adapter or spinner built on the old list object would keep showing stale data after the field is reassigned. So I need to look at where the adapters are created and make sure they read the field after the tasks finish. The `isEmpty` guard on the business list relies on `loaded` being an empty list rather than null when loading fails, which is worth confirming. A test should run each loader twice and assert no duplicates, and should check that the first loaded business type is preselected.